The test UI helper only returns the first matching component inside a container. Tests that need to check several components of one kind, such as every button in a dialog or every field in a panel, have no way to get them. We want a way to collect all such components in layout order, so these tests can assert on the whole set.

Right now `Ui.find` walks `c.getComponents()` recursively and returns as soon as a component is an instance of the type. When text is given, it also requires the button's label to match. Nothing in the class can hand back every match, so a test that wants "all the checkboxes" has to write its own walk. I'll add a general recursive collector that builds the list depth-first in `getComponents` order, the same order `find` uses now. Then `find` becomes a filter over that list, and the two walks can't drift apart. The cost is that `find` no longer stops early, which doesn't matter for test-sized trees.

The order needs care. A matching container goes into the list before its children, which matches how the old `find` checked the component itself before recursing. So `find` should return the same component it returned before. The text check still casts each match to `AbstractButton`, so passing text with a non-button type stays the caller's problem. A test should check the order of results in a nested panel, and check that `find` still picks the first matching button by its text.